The app's Koin module list holds only the about feature and the products module. Device, orders, stores, search and quick navigation dependencies are never registered, so screens that need them fail to resolve at runtime. All of these should be registered at startup.

Right now appModules, in package store, lists only aboutFeature and products. Anything that injects a device service, an order use case, store data, search or quick navigation has no definition to resolve, and Koin probably throws when such a screen is created. The doc comment says that when a module is reachable twice, the copy the app's start reaches is the one listed. So I add the top-level modules here: coreDevice, ordersLib, ordersLibUseCases, storesModule, search and quickNavigation. I don't fold them into products or aboutFeature through includes, because that would hide the wiring and go against what the comment describes.

Order matters little to Koin, but I put coreDevice first as the base layer and keep orders and stores ahead of products. I still need to check that none of these modules also includes another one in this list, since Koin may reject or override a duplicate definition. A checkModules or verify test over appModules should pin down that every definition resolves.